The fans list screen still uses router and adapter calls that the rest of the app has moved away from, so it no longer matches the shared router and list-adapter API. Move it to the same calls the other screens now use. Paging must still work: loading further pages adds fans to the list rather than replacing what is already shown.

Right now `MyFansViewModel` builds routes with `TfRouter.uriBuilder(...)` and starts them with `TfRouter.route(...).navigate()`, both in `openInvite` for "inv" and in `onFanClick` for "fd" with `fansUserId` and `title`. Other view models such as `DrawMoneyResultViewModel` and `OrderEmptyItem` are switching to `TfRouter.createUriBuilder(...)` followed by `TfRouter.build(...).navigateWithoutCallback()`, so I apply the same pattern here. The route names and query parameters stay as they are.

On the adapter side, the other screens replace `refreshItems` with `setItems` for full replacement, so `setItems` probably means "replace" now. The paging callback here builds one `FansItemViewModel` per fan for the page it just received and then compares `pageIndex` with `getTotalPageCount()` to decide the footer state. That is load-more, so the page's items have to be appended with `addItems`, not swapped in. I still need to check how the first page or a refresh clears old rows, so that switching to append does not duplicate entries. A test should check that loading page 2 keeps the page 1 fans and adds the new ones. It should also check that `onFanClick` routes to "fd" with both parameters.